Two clock/calendar page designs show the six prayer times in two rows of three by calling the same row routine twice. That routine keeps a row counter on the scene object that is never reset, so whether both rows appear depends on how many times the scene has drawn. The six times should always appear in full, every time.

The "third device value" setting (memory, battery temperature or uptime) and the airplane-mode check are also written out separately in several places, and a few design branches carry cases that look unreachable. Each of these should have one definition so the displays cannot drift apart.

The scene draws the leaf designs, and `tasarimNo` 2 and 3 show the prayer times by calling `vakitSatiri` twice, the second time 28f·yz lower. The routine does not know which row it is drawing. It reads a private field, `vakitSatir`, and increments it on every call to get `bas`. Nothing I can find in this class resets that field. If a `Sahne` instance draws more than once, the third call starts at index 6, the `i < 6` guard stops the loop, and the times silently disappear. Even if each scene draws only once, correctness depends on call order and call count, and that is fragile.

The clean fix is one routine that draws all six times in a single loop. It takes column `i % 3` and row `i / 3`, and keeps the same 28f·yz row spacing, fonts and highlight for `sira`. Both designs then call it once from the first row's y position, and the counter field goes away. I prefer this to resetting the counter at the start of a draw, because a reset would still leave hidden state and ordering rules behind.

The device ring view in this class and the device cell in `Dortlu` each read `cihaz3` and build the third label, value and percentage. Their formatting has already diverged: here the temperature reads "%.1f°", and the label there uses "%.1f°C". I will move this into one static helper in `Dortlu` that returns the name, the value text and the bar percentage, with -1 meaning no bar. `Dortlu` then draws its bar only when that value is non-negative. It drops its "Açık" text and pairs the name with the value, so the uptime line becomes "Açık kalma …". The temperature here picks up the "°C" suffix.

One edge case needs care. In uptime mode the ring's `v[2]` used to be 0 and will now be -1. I still need to check that the ring drawing treats a negative value the same way it treats zero, and does not draw a reversed arc. The unavailable-temperature case keeps "-" and 0. In the same spirit, the airplane-mode lookup exists both in `Uyari`'s warning list and in the device line here. A small static in `Uyari` can serve both.

While I am in the design branches, some cases look dead. In the lower branch, `no == 34` is already taken by the earlier branch. Numbers 6, 18, 19 and 36, and 10 in the upper branch, are probably dispatched earlier in the chain too. Before I drop them, including the `sayacBoy` tweak for 19, the `cam` framing for 18 and the forced vertical layout for 36, I have to confirm in the full else-if chain that nothing reaches these lines with those numbers. Otherwise those designs would fall through to the defaults and change layout.

For tests, I would render design 2 and design 3 several times in a row on the same scene and check that all six names and times appear each time, with the next prayer highlighted. For the helper, I would check each `cihaz3` mode: memory gives its percentage, temperature gives "°C" text or "-" with 0 when the reading is NaN, and uptime gives -1 so no bar is drawn. I would also check that airplane mode still suppresses the Wi-Fi and data warnings as before.